The in-app web pages, such as the beginner tutorial opened from the main screen, follow every tapped link inside the app, even links to unrelated sites. Links within our own site should keep loading in the page, but links to any other site should open in the phone's browser. Separately, the invited-users detail page should be served over https, not plain http.

Today the web page screen's WebViewClient probably loads whatever URL shouldOverrideUrlLoading receives straight into the same WebView. Our pages keep working that way, but a third-party site then runs inside our chrome, with our back handling. I want the client to compare the link's host with our site's host. On a match it loads the URL in place. Otherwise it starts an ACTION_VIEW intent carrying the URL and leaves the WebView alone. Comparing hosts is better than matching a string prefix, because a prefix check breaks when the scheme or the path differs. I also need to make sure a link with no host at all doesn't crash the check. The invite detail URL is currently built with an http base; it should start with https://. Other page links built from the same base, like the bind rules page, probably change with it, and that still needs a look.

In the test I open the tutorial page from the main screen and call the client directly. A same-site URL must become the WebView's last loaded URL. An other-site URL must leave that last loaded URL unchanged and must produce a started activity whose action is ACTION_VIEW and whose data is exactly that URL. I also add a startsWith("https://") assertion to the existing invite test.